A jukebox listener's playlists do not last. When someone makes a new playlist, leaves the zone and later joins again, the playlist is gone. The content search is also awkward: it can only be started by a host parameter after the client is already up. It should be possible to open the zone straight into a search from a setting given at start. Playlists should survive a restart, so listeners keep what they build, and a search should be ready as soon as the zone opens.

Today the search test waits for the album row in the tree. It then sets a "search" parameter on the peer through setParam and calls initializeSearchCriteria on the event thread by hand. That only proves a host can push a search into a running client. The playback test creates nothing that outlives zone.leave, so nothing checks whether a listener's playlists survive a restart.

For persistence, playlists need a per-user home to live in. Each test should get its own temporary home, so nothing leaks between tests or into the real user directory. A @Before that points the standin.home system property at a fresh temp directory does that. The playback test then clicks "New playlist" and waits for the row under Playlists. It leaves, builds a brand-new zone for the same name Alice, and expects the same row again. A fresh zone rules out the playlist only living in memory. Where the client actually writes and reads playlists under that home still needs a look in the production code.

For search, the text comes from a startup setting (standin.search) read when the peer starts. I set it just before join and clear it right after, so other tests are not affected. Because the search now runs at start, the server must already have indexed the song. So I poll getContentSearchData for "Second Song", up to 60 times at 500 ms, before joining. The test must still end in the Search Results row, with the song in the table.